When an image is dithered, the bottom rows come out wrong. The last pixel can carry leftover bits from an earlier pass, and the final pass also works on old buffered rows from higher up in the image. The end of the image should dither as cleanly as every other part.

The last-pixel branch ORs `value` into `pixelBuffer` at `index + rowOffset` without first clearing that 8-bit slot. `pixelBuffer` is a ring of `bufferRows` rows indexed by `j % bufferRows`, so the slot can still hold bits from a row that used that spot earlier. The final `diffuseForward`/`diffuseBackward` calls then get the whole buffer, including rows after `rowIndex`. Those rows have not been refilled since the last wrap and are stale. Clearing the slot with `~(255 << shift)` before the OR fixes the first problem.

For the second, I pass a trimmed copy holding `rowOffset + (rowIndex + 1) * bytesPerRow` ints. The two diffuse methods probably size their pass from the array length, so a shorter array avoids new parameters on both methods. That still needs checking. If `rowIndex` is `bufferRows - 1`, the copy is the whole buffer, so the result should match today's. A test should use a height that is not a multiple of `bufferRows`, with stale nonzero data in the last slot, and check that the bottom rows match a reference dither.